If a user has previously declined the location permission, the app never asks for storage access. Without that permission, features that write to external storage fail. The storage prompt should depend only on the storage permission's own state, not on location.

In WebHost, when WRITE_EXTERNAL_STORAGE is not yet granted, the code decides whether to call requestPermissions by checking shouldShowRequestPermissionRationale. That check is given ACCESS_FINE_LOCATION instead of WRITE_EXTERNAL_STORAGE. It looks like a copy-paste slip from the location request. As a result, once location has been declined and Android reports that a rationale should be shown for it, the storage request is skipped completely. The fix is to pass WRITE_EXTERNAL_STORAGE to the rationale check, so the decision is based on the permission that is actually being requested. I am leaving the rest of the branch, and whatever it does when a rationale is due, unchanged. The location handling elsewhere probably uses the same pattern correctly, but it is worth a quick look.

A Robolectric test should pin down the reported case. It sets the rationale flag for ACCESS_FINE_LOCATION to true, starts the host, and asserts that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE. That shows the location state no longer blocks the storage request.